When a goods item has no old rebate amount, the old-rebate text should be worked out from the item's final price and its old rebate rate. Today this fallback never kicks in, so such items show a zero or meaningless old rebate instead of the real one. This happens both in the goods list and on the goods detail page.

In `GoodsPresenter.getOldTkMoneyText`, the code decides whether the old rebate is missing with `TextUtils.isEmpty("" + bean.getOldTkmoney())`. `GoodsDetailPresenter.getOldCommission` does the same with `TextUtils.isEmpty(todo + oldTkmoney)`. The old rebate is a number (a double in the detail presenter), so joining it to a string always gives something like "0.0", and that is never empty. The branch that builds the amount from `getOldTkrates()` and `getItemendprice()` is therefore dead. My fix is to test the number directly: an old rebate of 0 counts as absent. A parsed bean probably leaves a missing field at 0, and 0 is also never a useful value to show. I am not reworking the inner `tkrate` emptiness check in this change. Both presenters need the same one-line condition change.

For the test, I am adding a case to `DouYinGoodsTest`. It builds a `GoodsBean` with a final price of "50.00", an old rate of 20, and no old rebate set. It then calls `getOldTkMoneyText` on a `GoodsPresenter` created with a null view and the Robolectric application, and expects "10.00". That pins down both sides: the fallback actually runs, and the rate is treated as a percentage of the price.